The popup helper `animatedPopup` in `PopupComposables` takes its shape as an opaque type with an unclear name. It also holds the default `cornerLarge` shape in an equally opaque local. Callers and readers cannot tell what kind of value the parameter wants. The signature should use the standard Compose shape types, in line with the other screens that now use framework types, so the API reads clearly and type-checks against ordinary Compose code.

Today `animatedPopup` declares its second parameter, `colorConfig`, as `h0_2`. The local `shape` is declared as `c0.f_2`. That local takes `ShapeDefaults.cornerLarge` when bit 1 of `defaultFlags` is set and null otherwise. The doc comment and the defaulting logic suggest these values are really a Compose `Shape` and a `RoundedCornerShape`. The unclear type names hide that. Other composables are moving from opaque names to `Modifier`, `MutableState`, `Composer`, `Density` and similar, so this function should follow suit. I will type the parameter as `androidx.compose.ui.graphics.Shape` and the local as `androidx.compose.foundation.shape.RoundedCornerShape`, and import both. I am keeping the parameter name `colorConfig`, even though it is misleading, so that this stays a pure type change. The remaining parameters and the flag-driven defaults for colors and `h2.q_2` properties stay as they are.

For this to compile, `ShapeDefaults.cornerLarge` must actually be typed as `RoundedCornerShape`. I still need to check that, and it probably changes alongside this. Every caller that passes a value for this parameter must supply something that is a `Shape`. The narrower `RoundedCornerShape` local must also be assignable wherever the shape flows later. A test should confirm two things: with bit 1 set, the popup renders with the large rounded corner, and with the bit clear, a passed-in `Shape` is honoured.